In the notifications list, a notification without an avatar sometimes shows another notification's avatar. This happens when its row is recycled from one that had an image, or when an earlier image load finishes late. Notifications without an avatar should always show the default placeholder, so the list never shows the wrong person.

Right now the bind code sets the alpha from isRead() and, only when hasAvatar() is true, calls imageLoader.loadCircular into the notification_avatar ImageView. Nothing touches that view when there is no avatar. Because the RecyclerView reuses rows, the ImageView keeps whatever bitmap it had last. A load started for the previous occupant can also still arrive and overwrite it. So the missing else branch is the cause.

In the no-avatar case I cancel any pending request on the view with imageLoader.cancelRequest, then set the studyplan_waiting_user_default drawable. The cancel has to come first, or a late callback would overwrite the placeholder. I could reset the view in a recycle hook, but handling it here keeps all avatar state in one place in the bind path. I should check that cancelRequest exists on the loader and is harmless when nothing is pending. A test should bind a row with an avatar, rebind the same view to a notification without one, and assert the placeholder is shown, including after the pending load would have finished.